The suspend-lambda class pv9 is written against opaque type names: its continuation parameter is typed as pv2, it implements iy6, and it returns and resumes with pjf.a. A reader cannot tell that these are a Continuation, the two-argument function interface and Unit. The same cleanup is going on across other coroutine classes. pv9 should read in terms of the standard Kotlin coroutine and function types and the Unit value, with no change to how it walks l's metadata and yields elements.

pv9 is a suspend lambda of arity 2 that scans the metadata words of l. It yields each occupied slot's element to the scope held in k, and sets m.b to the slot index before each yield. At present its constructor takes a pv2? completion and it implements iy6. create takes and returns pv2, and invoke casts its second argument to pv2 and starts invokeSuspend with pjf.a. Every exit path also returns pjf.a: when fewer than two metadata words exist, when a word has fewer than 8 slots, and when wordIndex reaches lastWord. From how these are used, pv2 is the Continuation type, iy6 is Function2 and pjf.a is Unit. The other coroutine classes being cleaned up now use exactly those names.

I'll import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, then put them in place of pv2, iy6 and pjf.a throughout. I'll leave the o5c base class alone. The sibling classes switch from drd to SuspendLambda, but I can't confirm that o5c is the same type, so it needs a separate look before renaming. The dqc cast in invoke also stays, because its meaning is unclear. The scanning logic, including the high-bit check on each metadata byte and the word stepping, is not touched.

A risk is that pjf.a might not be exactly the Unit singleton. Callers may compare returned values by identity, so I need to check that before swapping it. A test should run the lambda over a map with a few occupied slots, including one with a partial final word. It should confirm that elements come out in slot order, that m.b holds the right index at each yield, and that the lambda finishes with Unit.